If anything fails while the launcher's constructor brings up the OSGi framework, the exception escapes and the already created or started framework is left running. Bundle threads and resources leak, and the caller gets no instance it could close. A failed startup should shut the framework down before the original error is reported.

The constructor creates the framework from the ServiceLoader factory, then calls init, installs every file from bundleFiles, starts the framework, starts the bundles named in STARTED, and starts each installed com.ez. bundle with its activation policy. Any of these steps can throw: a bad bundle file, a missing name in STARTED, or a resolution error on start. Because the exception leaves the constructor, the caller never gets an instance to close, so the close path cannot clean up. The framework stays alive with whatever it had already started.

I will wrap everything after newFramework in a try that catches Throwable. The catch calls stop and waitForStop with a 20000 ms limit, then rethrows the original. If stopping fails, I add that failure to the original as a suppressed exception so the root cause is kept. Catching Throwable rather than Exception also covers errors, and rethrowing it this way is allowed as a precise rethrow. Stop should also work when init has not completed, though that is worth checking. A test should make one bundle fail to start, then assert that the constructor throws that error and that the framework is no longer active afterwards.